The bottom bar organization sheet no longer builds. It still calls the shared arrangement editor and the screen header with parameter names that those components have dropped, so it cannot be compiled or opened. Please bring the sheet in line with the current editor and header APIs without changing what it does: toggling, reordering, saving and the accessibility labels should all work as they do now. The reorderable rows should also show a visible drag-handle icon, which the current editor expects the caller to provide, so users can tell that the entries can be dragged.

This sheet builds the bottom bar editor in Compose. It passes the displayed order of option ids, a string key per id, a title that adds " · Bottom bar" for reserved ids, whether each id is selected, and whether it can be toggled (everything except R.id.bottomSettings). It also passes a toggle callback that updates shown, barOrder, selectedIds and displayedOrder, and a reorder callback that turns the keys back into ints and rewrites order and barOrder. The remaining arguments are an empty footer, the header, modifiers, a description text style and padding, move-up and move-down strings, and a per-item content description.

The problem is that the editor's parameters have been renamed and the sheet still uses the old names. The new names are entries, key, title, isShown, canToggle, onToggle, onReorder, listModifier, descriptionStyle, descriptionPadding, moveUpLabel, moveDownLabel and handleDescription. ScreenHeader now takes titleStyle instead of style. The editor also expects a handleIcon slot where the sheet currently passes footer. Apart from the DragHandle import, nothing else in this file needs to change. The lambdas keep their bodies, so the toggle logic with its ordering comment, the String::toInt mapping in the reorder callback and the save path through NavigationCustomization stay exactly as they are.

I could add deprecated aliases to the editor so this caller keeps its old names. But then the component would carry two spellings for every argument, and this sheet would remain the only caller that is out of step. Renaming at the call site is the smaller, clearer fix. Dropping footer = {} seems right because it only ever passed empty content, but I still need to confirm whether the editor removed that parameter or just gives it a default. If it still exists with no default, I'll have to keep passing an empty lambda.

For the handle I'll use Icons.Outlined.DragHandle, which needs its own import next to the existing filled Close import. I'll give it a null contentDescription because handleDescription already supplies the spoken label, built from R.string.reorder_item and the option title with the same reserved suffix. Labelling the icon as well would make TalkBack read it twice. One risk is that the outlined icon set may not be on the classpath if only the core icons artifact is a dependency. DragHandle probably lives in the extended set, so the build file needs a check. The title and the handle description still repeat the reserved-suffix expression; a small shared helper would remove that, but it's outside this fix.

To test this, the sheet should compile and open. Toggling Settings should stay disabled, and turning an entry on should put it in the arrangement where the helper decides while keeping barOrder in sync. Reordering should survive saving and reopening. The handle's accessibility label should be the reorder_item string with the correct title, read once, and the move-up and move-down actions should still use R.string.reorder_move_up and reorder_move_down.